SecondListResultForwarder is still typed against DeviceManagerV6 and DeviceRequest, and it delivers results through the unclear access$9900 helper. Sibling forwarders already work with AiLifeCoreServiceBinder and CommCallback. It should match them so list results reach the right callback consistently and the code stays readable.

Right now SecondListResultForwarder holds a DeviceManagerV6 and a DeviceRequest. Its onResult casts the incoming object to List and passes it to DeviceManagerV6.access$9900. The cast throws ClassCastException for any non-List and lets null through. StringResultForwarder already takes an AiLifeCoreServiceBinder and a CommCallback, and the binder is gaining a readably named sendCallbackResult that replaces access$9900. ListResultForwarder and OperationSuccessForwarder are moving to that method too. This class is the odd one out, so I'll retype both fields and the constructor and call AiLifeCoreServiceBinder.sendCallbackResult.

I won't touch the cast or the null handling, so the documented behaviour stays as it is. The constructor parameter names still say deviceManagerV6 and deviceRequest. They're harmless, and keeping them keeps the change small. Whoever builds this forwarder probably passes a DeviceManagerV6 today, so those call sites need a look and must switch to the binder and a CommCallback. A test should check that a List result and a null result reach the CommCallback with the same code and message, and that a non-List result still throws.